On the albums overview, the floating "new album" button at the bottom-right draws its plus icon and its label on top of each other, and they crowd the button's edges. The icon and label should sit side by side, vertically centred, with some breathing room inside the button.

The button is anchored with `Alignment.BottomEnd` and 20.dp of padding. Its content slot holds an `Icon` (20.dp), an 8.dp-wide `Spacer` and the `Text` for `overview_new_album`, all as direct children. The container whose call sits just above is probably a floating-action-button-style composable whose content slot stacks its children rather than laying them out in a row. That would explain the symptom: the spacer's width does nothing, and the icon and label overlap at the centre. Nothing in the content adds horizontal inset either, so a wider label presses against the rounded edges.

I'll wrap the three children in a `Row` with 16.dp horizontal padding and `Alignment.CenterVertically`. That keeps the existing icon, spacer and text untouched, and it doesn't require changing which button composable is used. Switching to an extended FAB with separate icon and text parameters might also work, but I'd need to check that its API and styling fit this spot, so the local wrapper is the smaller step. A UI or screenshot check should confirm that the icon sits left of the label without overlap and that both are vertically centred.